Navigation cards whose primary fields are not exactly sixteen break. With eight places, for example, the card does not render at all and gets deleted, when all eight places should appear as a grid. Any count that divides into full columns of four rows should show every field, while sixteen-field cards should keep their current layout. This matters because route payloads often carry fewer than sixteen stops.

In parsePrimaryFields, the column count is len / 4 with integer division, and each column holds nCol = 4 rows. The index read is nCol * j + i, so the stride between rows is fixed at 4, which is only correct when there are four columns. With eight fields there are two columns, and column 0 reads 0, 4, 8, 12. Index 8 is past the end, get() throws, and the card is deleted. In general the largest index is 12 + len / 4 - 1, which reaches len for any count from four to fourteen. I could make nCol the stride and derive the row count instead, but the rows-per-column meaning of nCol is used elsewhere in the method, including the note that a skipped view leaves a column shorter than nCol. So I am keeping nCol as the row count and using the column count, len / nCol, as the stride in both primaryFields.get and getPosition, so the "p_" numbering stays in step with the payload order.

With c columns the largest index becomes 3c + c - 1 = 4c - 1, which is always below len. Sixteen fields give c = 4, so that layout does not change. One to three fields still build no columns, and fields past the last multiple of four are still not shown. I will update the Javadoc and the inline comment to match. A test should bind a navigation tip with eight labelled fields and check that all eight labels appear in the view.